When the category response holds a category that has no children, the category table ends up empty, so users see no categories at all. Such categories should be stored with all the others, and the rest of the tree should stay intact.

OnCategoryAction flattens the response into one list. It walks each level0Category, then its child list of level1Category, then each of those children's level2Category. A level-0 or level-1 category without children arrives with child set to null, and the for-each loop throws on it. The existing comment says the catch then drops the whole batch, and the table stays empty because it was cleared earlier. So one leaf category wipes out everything.

My fix is to still add the category to the list and skip only its descent when child is null, at both nested levels. A null-safe empty list would be another option, but a plain continue right after the add is local and easy to read. A test should remove the child key from one level-0 entry in the server's category tree, open the screen, and assert that the stored category count stays complete, 11 in the fixture. That proves the childless category and all its siblings are saved.